The top-bar menus on the torrent status screen and the torrent list build their icons through an unclearly named helper, `d81.M`. Reading the code, you cannot tell what it does. Anyone touching these menus has to open it to learn that it loads a drawable as a `Painter`. Other screens already call the standard Compose painter loader directly. These menu icons should be loaded the same readable way. Every action (play/pause, recheck, reannounce, save, select all, remove) must keep its current icon and behaviour, including the pause-or-play choice based on torrent state.

Right now each `ActionItem` in `MenuContentLambda` gets its icon from `d81.M(R.drawable.…, composer, 6)`. The status-screen menu uses this for the toggle icon and for the recheck, reannounce and save icons. The list-screen menu uses it for resume, pause, select all, remove, recheck and reannounce. The toggle branches on `value1`: when it is non-null and not paused, the code shows `ic_pause_24dp` inside replace group 1777042191. Otherwise, null or paused, it falls to `ic_play_24dp` inside group 1777037422. The result is passed into `ActionItem` together with the label, the overflow mode and the remembered click handler.

The problem is readability, not behaviour. `d81.M` says nothing about itself. The same project already calls `PainterResources_androidKt.painterResource` directly elsewhere, for example for the notification permission prompt image. So this file is the odd one out. It also matches a wider cleanup: opaque `d81.b(composer, modifier)` spacer calls in several other composables are becoming explicit `SpacerKt.Spacer(modifier, composer, 0)` calls.

I plan to call `painterResource` directly with the same drawable id, the same composer and the same flags value of 6, and to add the import. Before swapping, I need to confirm that `d81.M` really does nothing beyond delegating to the painter loader. It must not cache, tint or otherwise transform the result. If it does more than that, the swap would change what is drawn. An alternative would be to rename `d81.M` to something descriptive and keep the indirection. That still leaves a project-local wrapper around a framework call that the codebase already uses directly, so calling the framework function is simpler and more consistent.

Composition structure must not shift. The replace-group keys around the pause/play branch stay as they are, and I keep the call order within each lambda. That way the `rememberedValue` slots for the handlers (`TorrentActionHandler`, `ActivityActionHandler`, the view-model-keyed select-all handler, and the plural-keyed remove handler) still line up with the same positions. The flags argument of 6 is carried over unchanged rather than normalised to 0, because I don't want to alter how the composer treats the arguments' stability. The null-status case still falls to the play icon, since the condition is untouched.

I need to check the rest of the file for any other `d81.M` call I haven't converted. The fourth status-menu item's icon, `vectorResource4`, is built somewhere outside these hunks, so it probably needs a look. Once nothing in the project calls `d81.M` any more, it may be removable, but I'll check for remaining callers before deleting it.

A test should check that both menus still render the expected icons. For the status menu, the toggle must show pause for a running torrent and play for a paused or null status. Switching between those states must not lose the remembered click handlers. For the list menu, each action should still carry its expected icon and its handler code: 11 to 14 for resume, pause, recheck and reannounce. Select all and remove should keep their keyed handlers.